Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the target type. Examples are the RecyclerView, RelativeLayout and ImageView in MainActivityNew, the view holder's image, and the buttons and title in the custom alert dialog. With the project's current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now each lookup is written as a cast around findViewById. In MainActivityNew that covers mView, mLayout and mSetting, mExpendable inside TestViewHolder, and tv_title, b_ok and b_cancel from the dialog. Since API 26, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'm assuming compileSdkVersion is already 26 or higher, because the same cleanup is going into HomeFragment, DayQuizActivity, MonthHomeActivity and MonthMainActivity. I'll confirm that in the build file before I rely on it, since dropping the casts will not compile against an older SDK.

The fix is simply to remove each cast and let type inference do the work. Wrapping the lookups in a helper or switching to view binding would mean a bigger structural change than this cleanup calls for. At runtime nothing changes: a wrong ID or type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Every field and local has a declared type, so inference always has a target. I don't need new tests. A successful build plus opening the main screen, the settings dialog and the list items is enough to show that the views still resolve.